The DAO types and the AppDatabase getters have names that say nothing true about what they hold. The read-statistics DAO is reached through quoteDao(). Payment verification data goes through userDao(), and text bookmarks go through downloadDao(). Anyone reading a repository or a test has to work out the real mapping before they can trust a call, and it is easy to wire the wrong DAO. Every DAO type, and its accessor on the database, should be named after the data it manages, everywhere the database is used. Behaviour must stay the same.

Today AppDatabase exposes fourteen abstract getters, among them authorDao(), tokenDao(), quoteDao(), syncItemDao(), collectionDao(), userDao(), seriesDao(), downloadDao(), historyDao(), bookmarkDao(), pageDao() and noteDao(). Room supplies their bodies. The names do not match the contents. The Room implementation keeps a field called readStatisticsDao typed as BookmarkDao, and another called listenStatisticsDao typed as PageDao. The tests show the same mismatch: the text bookmark test, which stores a TextAutoBookmarkEntity, gets its DAO from downloadDao(). The payment verification test uses userDao(), and the read statistics test uses quoteDao(). Nothing is broken at runtime. The problem is the naming, and it will cause wiring mistakes.

The fix is to rename each DAO type and its accessor so both say what the DAO stores. The new names are AudioFileDao, AudioFileEncryptionStatusDao, AuthorOfBookDao, ReadStatisticsDao, NicheDao, PaymentVerificationDao, PodcastEpisodeDao, TextBookmarkDao, UserDeviceDao, AudioAutoBookmarkDao, ListenStatisticsDao and AudioBookmarkDao, each with a matching lowerCamel getter. ProfileDao and profileDao() already fit and stay as they are. There are still fourteen getters, so no table gains or loses access. I could keep the old getters and only add comments explaining the mapping, but then the wrong names stay in every call site. Renaming the types alongside the getters means the compiler finds every caller for me.

One case needs care. The name genreDao() stays, but its return type moves from the dao package to ru.torbevik.data.database.catalog.GenreDao. The Room implementation also imports a separate CatalogGenreDao from that package, so I have to check which DAO each genre call site really expects rather than trusting the old name. The old dao.GenreDao type must not survive anywhere under that name. The package layout stays otherwise: dao, dao.audio, dao.bookmarks, dao.catalog and catalog. Renaming types inside their packages also keeps the import churn manageable.

Several other places have to follow the rename. The Koin DatabaseModule registers each DAO with a factory that calls get<AppDatabase>() and then the getter, so every factory's type and method must change together, or the module fails to compile. The AppDatabase_Impl fields and imports must line up with the new interfaces. Repositories and any other consumers probably still reference the old type names and need a pass. The migrations list does not change, because the entities and tables stay the same and only Kotlin names change.

The existing AppDatabaseTest cases should switch to the new getters and keep their assertions. The text bookmark case should still read back version and server time. Payment verification data should still be found by paymentId and then deleted. Read statistics should start with hasPending() false and load oldest first until deleted. Those three cases pin the exact mappings that were most misleading. A Koin module check that resolves each registered DAO type would also catch a factory left pointing at a missing getter.